Every presenter in the learn screens (and others, such as the course chapter presenter) casts the inherited model and view fields to its own contract types before each call. In the "my learn" presenter, for example, every call goes through a cast to MyLearnContract.IMyLearnModel or MyLearnContract.MyLearnView. The casts are noisy and hide the real logic. A wrong cast fails only at runtime. The live presenter even casts to the concrete MyLearnModel class. Presenters should be able to call their model and view directly, with the types checked by the compiler, and with no change in behaviour.

Right now getLearnList builds its two observables by casting mModel to MyLearnContract.IMyLearnModel, one for getCourseList(0) and one for getLiveCourse with the current time in seconds narrowed to int. Every callback then casts mView to MyLearnContract.MyLearnView to call showLoadView, showNoData, dataSuccess, showErrorData and showToastMsg. The Bjy token request has the same pattern for getBjyToken, showLoadV, closeLoadV and SuccessBjyToken. The fields come from the shared base presenter. They are probably declared only as the general base model and view types, so each subclass has to narrow them by hand at every use.

The cleaner fix lives at the base level. The base presenter should carry its model and view types as parameters, and each contract's abstract presenter, such as MyLearnContract.MyLearPresenter, should bind them to the contract's own interfaces. Then mModel and mView already have the right static type inside the subclass. I could instead add a typed local field or a private getter in each presenter. That would only move the cast somewhere else, and it would have to be repeated in every presenter. Fixing the type once at the base removes the casts everywhere and turns a mismatched model or view into a compile error.

The behaviour has to stay exactly the same. In getLearnList, a refresh still skips showLoadView. showNoData still depends only on the course list being null or empty, and dataSuccess still gets dataResult.getData(). On failure it still calls showErrorData followed by showToastMsg. In the token flow, closeLoadV still comes before SuccessBjyToken, and onFail still closes the loader and then toasts. The only difference is how the fields are typed. One thing needs care: MyLearnLivePresenter casts to the concrete MyLearnModel, not an interface. Whatever model type its contract declares must expose getLiveCourse and getBjyToken. The face and record presenters cast to MyLearnContract.IMyLearnModel for getCourseList, so their contracts must declare a model type that has that method too.

Beyond this file, the same treatment goes to MyLearnLivePresenter, MyLearnFacePresenter, MyLearnRecordPresenter and CourseChapterPresenter. It probably also reaches the other presenters built on the same base, plus the base presenter and the contract classes themselves. In the record presenter the MyLearnContract import exists only for the cast, so it becomes unused and should go. I still need to check every subclass of the base presenter, because any that names no type arguments would fall back to raw types and lose the checking I want.

The main check is that the project compiles with the casts gone. It is also worth confirming that presenter construction still wires the same model and view instances. For behaviour, a test of getLearnList should show three things. With refresh false, showLoadView is called, and with refresh true it is not. An empty or null course list calls showNoData, not dataSuccess. An error calls showErrorData and then showToastMsg with the exception message. For the token request, a test should show that a success calls closeLoadV and then SuccessBjyToken with the returned data, and that a failure calls closeLoadV and then a toast.